The script-writer panel's text field, buttons and other controls sit directly in the caller's layout, so they have no shared spacing or side padding and crowd against the edges and each other. They should appear as one padded, evenly spaced vertical column that lines up neatly.

Right now WriterContent's invoke takes the composer, builds a fillMaxWidth modifier and emits the outlined text field, the secondary "read with $cloneName's voice" button and the rest one after another, with no container of its own. Every child therefore lands in whatever layout the caller provides, with no consistent gap between items and no horizontal inset. The fix I want is to open a column before the first child. It uses ColumnLayout's measure policy with an 8f spaced arrangement and start alignment, and padding of 14f on both sides, 0f on top and 12f on the bottom. The column node then closes right before returning Unit.

I use a single column wrapper instead of padding each control one by one. That keeps the spacing in one place and lets the existing `wide` modifier still fill the column's width. The main risk is balance. The `composer.endNode()` has to run on every path out of invoke, including after the conditional block holding the button. So I need to confirm there is no early return between the start and the end. A test should render the panel, check the padding and the 8 gap between children, and check that the layout tree stays balanced.